The batch processor tests have several copies of the rule for where a result's saved page sits on disk: a file under the miBatch directory, named from the last path segment of the result address plus ".html". The UI test and the processor test each rebuild that path by hand. The UI test also repeats the same boilerplate whenever it fires an action on the event thread. If the save location ever changes, the copies can drift apart and tests will check the wrong file. I want one shared place for each pattern so the tests stay short and consistent.

Right now MIBatchProcessorUITest builds the saved-page path inline in two places with new File("miBatch", url.substring(url.lastIndexOf('/')) + ".html"). MIBatchProcessorTest does the same thing against BASE_DIR. That means the layout of saved pages lives in three places. I'll add a static savedPage(String url) to TestSupport and have every caller use it. I'm keeping the exact expression, so the resolved files are the same as before. The substring keeps the leading slash, and the existing tests already use it that way. The processor test used BASE_DIR, not the literal "miBatch", so I still need to confirm BASE_DIR is "miBatch" before I switch it over. The view-action test calls getAbsoluteFile() on the result, and that stays at the call site.

The second duplication is in the UI test. runAndWait, the clear-results test and the view test each wrap an action's actionPerformed(null) in an anonymous Runnable passed to edt. I'll pull this into a private performAndWait(Action) helper and have runAndWait call it with getRunAction() before its existing wait on the timer. The clear and view tests then each shrink to a single call. The action parameter has to be final because the anonymous Runnable captures it. I'm leaving the helper private to this class, since no other test seems to need it yet, and moving it later is cheap.

This is purely a refactor, so the assertions don't change. They keep checking that each of the 4 result rows has its page on disk, that the view action opens the file:// URL of row 1's page, and that clearing empties both the table and the processor's _results list. If these tests still pass after the change, that is enough to show the helpers resolve the same files.